Across the photo editor's sources there is leftover clutter: local variables that are declared but never read, and casts or rounding calls that do nothing. This produces IDE and lint warnings and hides the real logic. The code should be tidied with no change in behaviour.

In ImagePickerFragment, getURIList builds a local MEDIA_EXTERNAL_CONTENT_URI by parsing a content URI string, and nothing in the method reads it. That local is the only use of android.net.Uri in the class, so the import goes along with it. Deleting both leaves the columns, orderBy and the query itself as they are. I still need to check that no other code in the class refers to Uri; if something does, the import has to stay.

This is one part of a wider sweep that follows the same rule everywhere. Unused locals are deleted, such as centerY in TextDraw and an ImagePickerFragment instance in ImagePickerListFragment that is created and never used. Casts that Java applies implicitly are dropped, and so is Math.round on an int. With casts, arithmetic order is the edge case. In ImageUtilsOld, reqWidth * reqHeight is already multiplied in int before the conversion to float, so taking away the outer cast keeps the same result. There is no behaviour to test. It is enough that the project compiles and the warnings go away.